The dashboard and related screens reach the kWh formatting and energy-source label helpers through an opaque qualified name, N4.Formatters. That name is unclear to readers and ties callers to a meaningless location. Callers should reference the dashboard formatting helpers by their proper app.dashboard package instead.

Right now DashboardListContent builds the "Total energy" card by calling N4.Formatters.formatAmount on uiState.totalKwh and appending " kWh". Several other places do the same thing: the station log list, DashboardContent, UsageSummaryContent, SourceDropdownContent, RecordSource.formatKwh and DashboardLogTest. They call either formatAmount or labelRes through that same N4 prefix. The helpers themselves are fine. The only problem is where they live, so I'm keeping their behaviour and signatures and referring to them as Formatters from app.dashboard.

This file already sits in the dashboard area, so a bare Formatters reference probably resolves without an import. I should still confirm the package declaration. Files outside the dashboard package need an explicit import of app.dashboard.Formatters. Every remaining N4.Formatters reference has to move in the same pass, or the build breaks. Formatting output must stay byte-identical. DashboardLogTest already checks "Total energy" and composes the kWh strings through the helper, so it should keep passing once its own N4 references move. That gives the test its job: pin that the rendered amount and source labels stay the same.